When an unsent delivery is re-submitted, its "received by" value becomes the radio tag instead of what was typed. A record saved fresh keeps "Beneficiary" or the typed name. Re-submitted records should store the same value a new record would, so history stays accurate.

In the re-submit path of DeliveryDetailFragment, the unsentRecord gets its coordinates from this.location, the file path, and reset upload flags. Received_by, however, is set straight from this.receivedBy, which holds the selected radio tag. The comment beside it says that, unlike a new record, this path stores receivedBy rather than the typed text. So whenever someone other than the beneficiary signs, the record keeps the tag and loses the name entered in binding.etInput. This matters more now that history lists sent and unsent rows with their state.

The fix is to use the same rule as a new record. If receivedBy equals "Beneficiary", store that. Otherwise store the etInput text, trimmed. I use equals on the tag, which probably assumes receivedBy is never null here; that is worth checking. A test should resend an unsent record with a non-beneficiary choice and padded text, then assert the trimmed name is stored. A second case should assert "Beneficiary" is stored unchanged.